In the home tab editor, a user can switch off every tab, which would leave the home page with no tab at all. When all other tabs are already off, tapping the last tab that is still shown should leave it on, so the home page always keeps at least one tab.

Right now each chip's click listener is just `follow`. It writes a new `HomeMenu` into `activity.menus` at this position, with its enabled flag taken from `chip.isChecked()`. Nothing checks the other rows, so unchecking the only enabled chip saves a state where no tab is shown. I'll wrap the click. First I mark this row as disabled in `activity.menus`. Then I re-check the chip if it is checked, or if `noneMatch` finds no enabled row left. Then I call `follow` so the row matches the chip. Marking the row false first means the stream only counts the other rows. Turning a chip on is never blocked. The rows are cast to `HomeMenu` inside the stream, which suggests the list's element type is loose; that probably needs a look.

I could instead disable the last chip outright. But that means rebinding or notifying the other rows whenever the count changes, and fixing it inside the click keeps the change local. The existing editor test turns tab a off before turning b on, which would now be blocked, so its taps need to be reordered. A new test should start with only tab a enabled, tap it, assert it stays checked, and check that "0=true", "1=false" is stored after Done.